The round icon button currently refers to Compose APIs through short, unclear names: a layout modifier `t` and a colour accessor `Color.j()`. Other UI files do the same. Readers can't tell what the code does, and it is fragile to maintain. The code should use the real, readable Compose names, and behaviour should stay the same.

`RoundIconButton` imports `androidx.compose.foundation.layout.t` and calls `modifier.t(36.dp)` on the outer button and `Modifier.t(24.dp)` on the inner `Icon`. Its default tint is `Color.j()`. From how they are used, `t` sizes a composable and `Color.j()` is the white constant. Sibling code already writes the sizing intent plainly, for example `PlayButton` with `Modifier.size(40.dp)`. So I'm renaming these to `size` and `Color.White`. That keeps the 36 dp button, the 24 dp icon and the white default tint. Wrapping the odd names behind local helpers would only hide the problem.

The same cleanup has to happen across the other files. `RoundButton` uses `ButtonDefaults.b`/`c` where it means `buttonColors`/`buttonElevation`. Several files use `o1_2.b.j()`, `e_2.a.*` and `h_2.f()`. Those need `Color.White`, `Alignment.*` and `CircleShape`, plus the right imports. Tests, probably preview or screenshot checks, should confirm the button sizes and the white tint are unchanged.